When the confirm-new-destination navigation screen goes away, the Rx request started by setting a new arrival keeps running. It can still post state to a ViewModel that is already cleared. The request should be tied to the ViewModel's lifetime and dropped when the ViewModel is cleared.

Right now `setArrival` builds an Rx chain and ends it with `subscribeBy`. The error branch of that subscription maps the failure to a message and posts `State.Error` through `mutableState().postValue`. The `Disposable` that `subscribeBy` returns is thrown away, so nothing can cancel the subscription. If the user leaves the screen while the call is in flight, the chain runs to the end and holds the ViewModel, and probably `mainViewModel`, until then. Its callbacks still run against a dead object.

I'll keep a `CompositeDisposable` on the ViewModel, attach the subscription with `addTo`, and clear it in `onCleared` before calling super. I prefer a composite over a single `Disposable` field because repeated `setArrival` calls would overwrite that field and leak the earlier subscriptions. I use `clear` rather than `dispose`, which is enough once the ViewModel is finished. A test should check that the subscription is disposed after `onCleared` and that no state is posted afterwards.